The camera scan screen has no way to recognise an image that arrives as a Base64 string, such as a cropped or edited picture. Callers need to pass that encoded image and a scan type and get the normal recognition flow. If the image cannot be decoded, the loading indicator must stop instead of spinning forever. Other screens also need to mark an ad unlock as finished, and the lock-state property's name should describe what it holds.

Right now recognition in `ToolCameraViewModel` goes through `aiScan`, which takes a `Bitmap` and a type string. Nothing accepts an encoded image. The crop and edit screen hands its result over as a Base64 string, so I add a public entry point. It decodes with `Base64.NO_WRAP`, builds a bitmap with `BitmapFactory.decodeByteArray` and passes it to `aiScan` with the int type turned into a string. I could write the bytes to a temp file and reuse the uri-based path. Decoding in memory is simpler and ends up at the same `aiScan` call. `decodeByteArray` returns null for bytes that are not a valid image. In that case I post false to `loading` so the progress UI does not hang. The signature also takes `fileName` and `adType`, which this path does not use yet.

The getter named `resetState` returns `unlockLiveData`, which `updateEnabled` writes the lock state into. The name says the opposite of what it holds, so I rename it to `unlockState`. Every observer of the old name has to move with it, and I still need to check them all. `updateAdState` becomes public so the fragment can record the day's ad completion itself. A test should check two things: a valid encoded image reaches `aiScan` with the right type string, and undecodable bytes set `loading` to false.